The nearby-alliance test (job 49) is too weak. It creates one alliance at the user's own position and only checks that another user finds it in the nearby list and can open it. It never checks the distance the row shows. It never checks that an alliance far away is left out. A broken distance calculation or radius filter would still pass. The test should set two alliances at different places picked on the map, one about 2.5 km away and one about 28 km away. It should then check that the second user sees only the near one, labelled "2.5公里以内".

Right now `createAlliance(name)` opens `CreateAllianceActivity`, types a name and the area "体育中心", and submits. The alliance takes whatever location the form holds by default, which is probably the creator's located position. In `aLocatedAllianceIsListedNearByAndOpens`, the creator locates at 30.25, 120.17 and creates "滨江篮球联盟". A second user then opens the nearby list and finds the row. Since the alliance sits at distance zero, the test says nothing about the distance text or the radius filter.

In the app the place comes from a map picker, which broadcasts an intent with action "Location" and a JSON `LocationDTO` under the "location" extra. The honest way to put an alliance somewhere else is to send that same broadcast to the open form. That is better than writing coordinates into fields or reaching into the activity. I'm giving `createAlliance` an overload that takes latitude and longitude. When they are not both zero, it builds a `LocationDTO` with the address "体育中心", serialises it with `JsonMapper.nonDefaultMapper()`, sends it from the screen, and advances the looper so the receiver runs before typing. The old one-argument form delegates with 0, 0, so other tests keep the default behaviour. Using 0, 0 as the sentinel rules out a real alliance at the origin. That is acceptable in a test helper. The team tests get the same shape, with a nullable `LocationDTO` passed to `createTeam`.

I base the offsets on `GlobalData.locationDTO` after locating, not on the literal coordinates, so they follow whatever position the app actually stored. Adding 0.0230 degrees of latitude is about 2.56 km north. The listing should round that into the "2.5公里以内" bucket, which is what I assert. Adding 0.25 degrees is about 28 km and should fall outside the nearby radius. I assert that "临平篮球联盟" has no row. That only means something because the near row has already been waited for, so the list has loaded.

There is one trap. The creation form registers a broadcast receiver, and a finished form the host still keeps could hear the next "Location" broadcast and react to it. So after creating the far alliance, I call `screens.closeAll()` and sign the same user in again without resetting. Then I reopen the 我的 tab and locate again before creating the near one. The comment in the test explains why. Whether one user may create two alliances depends on the server. If it refuses, the test will show it and I will have to revisit the setup.

Afterwards the test still clicks the found row and expects `AllianceDetailActivity` to start, so the opening path stays covered. A distance check relies on the `AppTestSupport.visibleTexts` helper collecting the row's text views. I should confirm that it picks up the distance label.